When a line is set to strikethrough or underline, it loses anti-aliasing and its text looks jagged next to plain lines. Styled text should stay smooth whatever formatting is applied, so anti-aliasing has to survive every combination of strike and underline.

Right now `setTextStyle` assigns `paintFlags` outright rather than adding to it. The branches give a bare combination of `STRIKE_THRU_TEXT_FLAG` and `UNDERLINE_TEXT_FLAG`, and the existing comment says anti-aliasing is kept only when neither strike nor underline applies. That is the whole cause: any decorated line drops `ANTI_ALIAS_FLAG`. I could switch to or-ing into the current `paintFlags`, but then a strike or underline that was turned off would never be cleared, since nothing resets it. So I'm keeping the replace-all assignment and always or-ing `Paint.ANTI_ALIAS_FLAG` into the chosen value. The `strikeThrough` argument still forces a strike even when `attr` has none. I'll update the comment to match.

In the note editor test, the heading/bold/italic/underline/strike/align-right case currently expects `paintFlags` to be exactly strike or underline. It now has to expect anti-alias or strike or underline, which pins down that the flag survives decoration. The other branches need no separate look, since every path, including the plain one, then keeps the flag.